The generated binding classes under com.zenriza.databinding get their default data-binding component from f_2.d() and import f_2 from androidx.databinding. That name says nothing to a reader. It appears in the code and in the Javadoc and inline comments that explain how each inflate and bind overload picks its component. These classes should call the library's documented default-component accessor, and their comments should say so, so that the factories read and build like ordinary data-binding code. The behaviour of inflation and binding should stay the same.

Today FragmentGetNewNumberBinding has three overloads that take no component argument: the one-argument inflate, the three-argument inflate with root and attachToRoot, and the one-argument bind. Each fills in its component with f_2.d() and forwards to the overload that takes one explicitly. The class Javadoc and the inline comments repeat that f_2.d() name. Whatever f_2 is, its meaning is unclear from the name. The call it stands in for in these factories is the default-component getter, DataBindingUtil.getDefaultComponent(). So I want every call site, and the prose around it, to name that instead.

I am swapping the import of f_2 for DataBindingUtil and replacing each f_2.d() call with DataBindingUtil.getDefaultComponent(). I am not adding a helper or a local alias. These classes follow the same template, and a direct library call keeps them recognisable and needs nothing new in the project. The explicit-component overloads, the deprecated ones, and the layout id passed through ViewDataBinding.inflateInternal stay as they are. Only the source of the default component changes. The comments need the same rename so they keep describing the code truthfully. That includes the header sentence about overloads without a component argument, and the note on the three-argument inflate about attachToRoot adding the views to root.

The same pattern appears in the sibling bindings: FragmentGetNewNumberV2Binding, FragmentStoreToppingsBinding, FragmentToppingsBinding, FragmentRafflesBinding and FragmentStoreCartBinding. They all need the identical rename, and I will probably search the package for any remaining f_2 reference. Once nothing uses f_2, whether it can go away still needs a look. For testing, I would compile the module. A test should check that the no-component inflate and bind overloads return a binding for the expected layout, the same as when the default component is passed explicitly.